In the article comment adapter, the up-user avatar row builds its layout params with bare magic numbers (-2) for the sizes. A comment has to explain what they mean. Readers should be able to see the intent directly, with no change in how the row looks or behaves.

In ArticleCommentAdapter, each up-user avatar and each spacer view between avatars gets a LinearLayout.LayoutParams built with the literal -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. Right after construction, the avatar's width and height are overwritten with itemWidth to make a square. The spacer's width becomes itemMargin and its height itemWidth. So the initial value never reaches layout. It is only a placeholder, and the raw number makes readers stop and decode it. Replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT says the same thing by name. The comment can then shrink to why the square comes out.

I could pass itemWidth and itemMargin straight into the constructor. That is tidier, but it changes the code's shape more than a readability pass needs, so I keep the later assignments. Behavior is identical because the constant has the same value. The same kind of literal shows up elsewhere: setOrientation(1) in ArticleDetailActivity should become LinearLayoutManager.VERTICAL. No test is needed beyond checking that the avatar row still renders the same.